When the ad gate shows an interstitial, the next screen opens twice. It opens once as the ad appears and again when the ad is closed. The user ends up with a duplicate screen stacked under the ad. Tapping through the gate should open settings exactly once: right away when no ad is shown, and only after the interstitial is closed when one is.

Today the listener on AdGateClickListener calls activity.proceedAfterAd() in onAdDisplayed, and onAdHidden calls activity.onAdDismissed(). The existing comment already admits that both paths can fire for one ad, and that is the double navigation. The clicks with no ad ready and the clicks the gate passes over also go through proceedAfterAd(). I am dropping the proceed call from onAdDisplayed. Navigation then happens in one place for the ad path, onAdHidden, and I am pointing every path at a single activity.openSettings(). That makes the destination explicit instead of splitting it across two activity hooks.

The other option is a "proceeded" flag that guards against a second call. It leaves the ordering ambiguous and the user still sees settings flash behind the ad, so I prefer the single path. The retryCount reset and the preload in both callbacks stay as they are. StartActivity needs openSettings() to exist, and proceedAfterAd/onAdDismissed probably go or get folded in, which still needs a look. The class comment should name openSettings too. One edge case needs checking: if the display fails, the user may never get through unless the failure callback proceeds. A test should confirm openSettings runs exactly once for the shown-ad, no-ad and skipped-click paths.